The free baby timeline shows each awardee as a flat text card such as "3 months: Social Smiler", unlike the timeline layout the app already has for awardees. Free users should see the proper rows instead: avatar, connector line, month label, awardee name with award and one-liner, and the "View Award" and video buttons where the data supports them. Milestones not yet reached, such as 11 months, must still not appear.

Right now FreeBabyTimeline builds its own rows inline, so AwardeeItemContent is not used on this screen. Before the list can render awardees through AwardeeItemContent, that class has to line up with what it calls, and it probably does not. It passes the avatar URL as `model` and the placeholder as a bare positional -1 after named arguments. It reads `viewModel.subscription` as a property in two places, once for the award name and once for the link button. It wires the buttons to AwardeeLinkAction and AwardeeVideoAction. I will switch to the `image` and `placeHolder` parameter names, call `getSubscription()`, and use the AwardeeAwardsImageNavigation and AwardeeAwardsVideoNavigation handlers. Whether the old names still exist anywhere needs a look. The PREMIUM_PROGRAM checks, the `checkUserInput` gates and the null-awardName handling stay as they are. The odd leading newline when awardName is null is left for later.

The timeline screen itself moves to a content builder that emits title, header, one AwardeeItemContent row per awardee, and the future list. Unused imports in FreeBabyTimeline go away. I'll call AwardeeItemContent with a single-item list and invoke it as index 0. The UI test should stop matching "3 months: Social Smiler". It should instead find "3 Months" and "7 Months", the name "Anaya,", and the award names as substrings of the annotated text. It should also confirm that "11 Months" is absent.